In the connection group list, items are sometimes bound wrongly or not at all. This happens when the number of selections differs from the number of groups. The lookup should accept any index that is valid for the selection list, so that each visible item binds to the group its selection maps to.

The adapter computes selectionIndex as this.offset plus position and passes it to findGroup. findGroup then uses that index on the selection list and returns the first group whose selection mask has the selection's bit set. The guard before that, though, checks the index against getGroups().size(). When there are more selections than groups, valid selections at the high end are rejected, so findGroup returns null and those items keep their previous binding. When there are fewer selections than groups, the guard lets through indices past the end of the selection list, and the list access probably fails.

The fix is to bound the index by getSelections().size(), the list it actually indexes. The mask matching stays as it is. I also update the comments in findGroup and at the call site so they name the selection list. A test should use unequal selection and group counts. It should check that the last valid selection index resolves to its group, that the index equal to the selection count returns null, and that a negative index returns null.